The finished-run list adapter is written against short, unclear names: a base class `j`, a diff callback `o.d` with overrides `a` and `b`, bind and create hooks `i` and `k`, an item lookup `r`, and a view holder base `RecyclerView.b0_2`. Nobody can tell what these do, and they do not line up with the standard paging and RecyclerView APIs the rest of the app is moving to. The adapter should use the standard paged-adapter, diff-callback and view-holder API names. Its behaviour must stay the same: same rows, same diffing, same click handling.

Today `FinishedRunAdapter` extends `j`, passing an `o.d` object with two overrides. `a` returns true when `runId`, start time and `totalDistance` all match. `b` compares `runId` alone. `i` binds a row by fetching `r(position)` and doing nothing if that is null. `k` inflates `R.layout.item_run` and wraps it in `ItemRunBinding`. The inner `ViewHolder` extends `RecyclerView.b0_2`. The meaning of each short name is unclear from its name, so the file is hard to read and hard to keep in step with the library.

From how they are used, I read `j` as the paged list adapter and `o.d` as the DiffUtil item callback. The stricter check, `a`, is content equality and the id-only check, `b`, is item identity. `i` is onBindViewHolder, `k` is onCreateViewHolder, and `r` is getItem. I will switch to `PagedListAdapter`, `DiffUtil.ItemCallback`, `areContentsTheSame`, `areItemsTheSame`, `onBindViewHolder`, `onCreateViewHolder`, `getItem` and `RecyclerView.ViewHolder`. The key point is to keep each body with its meaning: `areItemsTheSame` compares only `runId`, and `areContentsTheSame` keeps the three-field comparison. If I swap them, identity would depend on distance, and rows would be removed and re-added instead of rebound. I am renaming rather than rewriting the binding logic, so the formatting code in the bind body stays as it is.

Callers have to follow the renames. `HolderClickListener` reads the clicked row through `r(getAdapterPosition())` on the adapter, so it must call `getItem` instead. `ChallengeListAdapter` uses the same `j`/`o.d`/`i`/`k`/`r` pattern and should move to the same names. Its Glide chain also needs readable names. The binding classes (`ProgressListBinding` and the quale-dex binding) should implement `ViewBinding` with `getRoot`. Anything else still referring to the old names needs a look before this compiles.

Some behaviour should stay exactly as it is. A null item from `getItem` still skips binding. `isChallengeRun` still plays no part in the content check, so a change in that field alone does not rebind the row. A test should cover the diff callback: same `runId` with a different distance gives items the same but contents different. A change only in `isChallengeRun` gives contents the same. Different `runId`s give different items. A click test should confirm that `onItemClick` receives the run id and flag of the item at the holder's current adapter position.